Tidy up how kept purchases are checked and how a successful payment is reported, without changing what callers see. The tests also copy the same wait-and-retry loop in several places. When one of these waits times out, the failure should say what it waited for and which scripts JS received.

Right now `inspect` calls `orderOf(purchaseJson)` outside the try and then builds a second `JSONObject` from the same string to read `purchaseToken`. I want to parse once inside the try, look the order up in `sOrders` by `purchaseTime`, and compare tokens on that one object. I think `orderOf` does the same lookup, but I still need to check that. Malformed JSON and a missing `purchaseTime` should both still return false, now through the `JSONException` catch. In the runnable that reports waiting purchases, the listener is fetched once, yet the null check runs on every loop pass. Returning early when it is null reads more plainly and does the same thing.

In the tests, `awaitScript`, `awaitLog` and `awaitUpload` each have their own polling loop. Only `awaitUpload` skips `idle()`, and each gives a different failure message. I'll move them onto a shared `await` that takes a `Supplier`. Inside that lambda, `getString` would throw a checked exception, so `awaitUpload` has to use `optString` instead. The tests should still show that `inspect` is true only for a kept order with a matching token.